The poster reply test in PostersTest is flaky. Right after the reply is posted, it sometimes asserts that the comment count label reads "评论  (2)" while the screen still shows the old count. The test needs to wait for the screen to catch up so it passes reliably.

After clicking the post button, the test waits until the "posterReplies" rows for cmtId "1" number two. It then checks the empty beReplyUid and asserts that the commentNum text equals "评论  (2)". The store gets the new reply before the reply's answer is applied to the view. So the wait can finish while commentNum still shows the previous count, and the assertion fails depending on timing.

The fix is to make the waitUntil condition also require that text(comment, R.id.commentNum) equals "评论  (2)". I'd rather do this than add a sleep or a separate wait, because one condition covers both the store and the UI. I'll leave the later assertEquals on commentNum as it is, since it is now a cheap confirmation. The following steps, like praising the first listed reply, probably depend on the view being updated too, so waiting on the label helps them as well. A short comment should explain why the store alone is not enough.